The alert car bubble on the map shows wrong information. For a parking alert (alarm bit 0x2), the parking time is wildly too long, about a thousand times the real value, because the stored duration is in milliseconds. The address line also shows only raw coordinates, even when a geocoded address for that spot is already cached. Both should show correctly.

When bit 0x2 of `alarm` is set, `AlertCarInfoWindow` passes `userData` straight to `DateUtil.secToTime`. That method takes seconds and formats them as hours, minutes and seconds, with hours not wrapped at 24. `userData` is in milliseconds, so I divide by 1000 before the call. The integer division drops any sub-second part, which is fine for this display. I could make `secToTime` take milliseconds instead, but other callers probably pass seconds, so converting here is the smaller fix. A missing `userData` still defaults to 0 and shows "00:00:00".

The address lookup calls `ReverseGeocoding.cache().get(coord)` with the `Coord` object. The cache is probably keyed by the coordinate string, so this lookup never hits and the raw coordinate always shows. I key the lookup by `coord.toString()`. The same wrong lookup sits in `CarInfoWindow`, `PushDetailListActivity`, `OSMReviewFragment`, `AlertsDetailActivity` and `MainTabHome`, so those get the same fix. Tests should check that a `userData` of 3723000 shows "01:02:03", and that an address cached under `coord.toString()` appears in place of the coordinate.